The splash screen has a test for the case where the user grants location access and the current city gets stored, but nothing checks what happens when the user refuses. A regression there could crash, move on to another screen, or save a bogus city without anyone noticing. We want that refusal case covered: the user sees the permission-denied message, the app goes nowhere else, and no city is saved.

The current test only runs the granted path, waiting until the city database holds exactly one city that is current and keyed to HANOI. I want a matching test for refusal. It builds Splash with Robolectric and reads the permissions the activity actually asked for from the shadow, so I don't hardcode a permission list that could drift from production. It then feeds onRequestPermissionsResult a denial for those permissions. I'm using request code 101, which is probably the code Splash passes when it asks; I still need to confirm that in Splash, because a wrong code would let the test pass without reaching the denial branch.

The test checks the latest toast against R.string.permission_denied. Under Robolectric the request itself shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so I take that one off the queue first. After it, the next started activity must be null, which proves the denial doesn't move on to another screen. Last, a fresh CityDatabaseHelper must return an empty city list, and I close the helper the same way the existing test does. No production code has to change.